The associations filter type is modelled as a disposable native object with a handle, even though it is really a fixed set of kinds. Callers and the public Kotlin type should treat it as a plain enumeration passed by integer value, with no lifetime to manage.

Right now CoreUtilityAssociationsFilterType holds an mHandle, has dispose and nativeDestroy, and is built through createCoreUtilityAssociationsFilterTypeFromHandle. CoreUtilityAssociationsFilter passes getHandle() as a long into its native constructors (or 0 for null), and nativeGetFilterType returns a long handle. That means a simple kind value gets allocated and freed natively for no reason. The public UtilityAssociationsFilterType is a wrapper class built with a WrappingFactory, which also hides the closed nature of the set.

I will turn the JNI type into a Java enum that carries an int. It gets getValue and a fromValue that throws UnsupportedOperationException for unknown values. The native signatures in CoreUtilityAssociationsFilter change to take and return int. On the Kotlin side the type becomes a sealed class with a Factory that maps the core enum and throws IllegalArgumentException when there is no match. The native layer probably needs matching JNI signature updates. The constants themselves still need to be filled in from the native definition.

One behaviour change matters. A null filter type used to be sent as 0, and now arg0.getValue() will throw. A test should check the round trip through getFilterType for each constant, and check that fromValue rejects a value it does not know.